Presenter coroutine work is started in several inconsistent ways across screens: plain launch, request, and some direct suspend-style calls. The search screen's recent-stocks load can fail unguarded. All of these calls should go through one protected entry point, so that failures are handled the same way everywhere and cannot bring down the screen.

In the search activity the recent-stock list loads in two places: once when the search text is cleared and once during setup. Both call presenter.launch with a block that reads model.getRecentOpenRecords() and passes the result to view?.showRecentStocks, with null as the error handler. If getRecentOpenRecords throws, nothing is there to catch it. Other screens have the same gap under different names: request in the market list and paging code, and bare calls like getSupportAreaByIp and v2pSendCode. I am moving all of them onto launchSafely, which takes the same two arguments, a work block and an optional error handler.

I am swapping the call rather than wrapping each block in its own try/catch. That keeps the error policy in one place, and the existing null and ApiException handlers still fit the signature unchanged. A test should make getRecentOpenRecords throw and confirm that the activity survives both the clear path and the setup path. It should also confirm that showRecentStocks still gets the records when the call succeeds.